Android Studio flags a long list of "redundant cast" warnings across the activities, plus a few small style nits. Nearly every view lookup casts the result of findViewById to the target widget type, some resource arguments carry extra parentheses, and a couple of statements end with a doubled semicolon. These warnings hide the ones that matter and make the setup code noisier than it needs to be. The screens should be cleaned up so these warnings go away while every screen behaves exactly as it does now: the same views are found, the same fonts and backgrounds are applied, and the same tabs toggle.

Right now the setup code in the guide screen looks up each widget with an explicit cast, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The same pattern shows up in the camera, microscope selection, camera-without-theme, help and folder screens. These casts were required when findViewById returned a plain View. Since the compile SDK made it generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them as redundant. The guide screen also wraps `R.drawable.button_press` and `R.drawable.button_normal` in an extra pair of parentheses inside setBackgroundResource. In the help screen the two Typeface.createFromAsset lines end in `;;`.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a field or a local of the concrete type: `main_scroll`, `txt_history`, `rel_types`, `rel_ad_layout`, `admob_banner_view`, the native ad TextViews, and the rest. I also strip the doubled parentheses and the stray semicolons. I don't add helper methods or view binding. That would be a larger restructuring than the warnings call for, and it would touch layouts and build setup.

This works only where inference can pick the type, and I have to be careful about that. Every case I'm changing is a direct assignment, so the target type drives inference. Where a lookup result is passed straight into a method call or chained, the cast may still be needed, so I leave those alone. Casts on calls that are not generic also stay. `(LinearLayout) fb_inflater.inflate(...)` and `(LayoutInflater) getSystemService(...)` keep theirs because those methods still return View and Object. Runtime behaviour does not change, because the compiler still inserts the checked cast at the assignment. A layout whose id points at a different widget type would fail in the same way as before. I should still check that the project's compile SDK is high enough for the generic signature. The change relies on that, and the build will tell me quickly if it isn't.

Nothing else has to move in step. Field declarations keep their concrete types, because those types are what inference uses, and the layouts are untouched. The ad-layout blocks in the guide and camera screens get only the cast removal. I'm not changing their branching in this pass.

Testing is mostly a clean compile with the redundant-cast inspection no longer reporting on these files. After that, a quick pass through each screen is enough. The guide screen should open with the history tab pressed and history text shown, and tapping between history and types should swap the button_press and button_normal backgrounds. The help labels should still get their two fonts, and the camera and folder screens should still bind their widgets without a ClassCastException.